When a key combination includes Escape, such as Shift+Alt+Esc, the resulting key press reports a key code of 0, as if only modifiers were pressed. Escape should still be flagged, but it should also count as the main key, giving code 27. Handlers can then recognise Escape combinations.

Today the KeyPressArgs constructor walks the key list. Any code found in keyMaps sets its flag in the map, and only codes outside keyMaps become keyCode. Escape is in keyMaps, so it sets its flag but never becomes keyCode. A list of Shift, Alt and Esc therefore ends with keyCode still 0. The existing test even asserts this, with the message "escape counts as a modifier, not as the main key".

I could take Escape out of keyMaps, but that would lose its flag, and other code probably still reads it, so that needs a look. Instead I keep the flag and also assign keyCode when the key is Key_ESC, by turning the else into a separate condition. The "last one wins" rule still holds: a later non-modifier replaces Escape, and a later Escape replaces an earlier key. I update the constructor Javadoc to match. The test should now expect 27 for the shift/alt/esc case while Ctrl stays false. The ctrl+A case and the last-main-key-wins case stay the same.